FloorEntity exposes its groups and working-range entities through Java-style getter functions, which is out of step with the property style now used across the domain and editor classes. Callers should be able to read allGroup, selectGroup and entityInWorkingRange as Kotlin properties, with the current values unchanged.

Right now FloorEntity has three parameterless getters. getAllGroup returns a single-element list wrapping baseGroup. getSelectGroup returns baseGroup. getEntityInWorkingRange builds a fresh mutable list from getAllChildren and then filters doors and levels by their zScopeMin against the floor manager's range. Nearby classes such as RampManager's allRampEntity and Room's borderInfo and boundingBox are moving to the same property style, so FloorEntity reads as the odd one out. I want computed val properties with get() bodies. They are not stored fields, because entityInWorkingRange has to be rebuilt from the current children and range on every read, and baseGroup may change.

Each body stays as it is; only the signature changes. Because the property getters compile to the same JVM names, Java callers probably keep working. Kotlin call sites that use the function form still need a look, and a test should check that every read returns the current baseGroup and an up-to-date working-range list.